DalneTiaScreenFile can be written into a Parcel, but it cannot be read back as its own type. Passing it through an Intent or Bundle therefore fails or returns the wrong class, and the thumbnail string is lost. The screen-file bean should survive parcelling intact.

DalneTiaScreenFile extends DalneTiaFile1 and already has a protected-style constructor taking a Parcel. That constructor calls super(in) and then reads thumbnailBase64 with readString. Nothing exposes that constructor to the Android framework, though. The class has no static CREATOR field of its own, so unparcelling either fails or probably falls back to the parent's CREATOR. In the fallback case the result is a plain DalneTiaFile1 rather than a DalneTiaScreenFile, and the extra thumbnail string is left unread in the stream. I'll add a public static final Parcelable.Creator<DalneTiaScreenFile> named CREATOR. Its createFromParcel delegates to the existing Parcel constructor, and newArray returns a typed array. I also need to import Parcelable.

I should check that writeToParcel writes thumbnailBase64 after the superclass fields, in the same order the constructor reads them. The import of DalneTiaFile1 suggests it implements Parcelable, but that still needs a look. A test should round-trip an instance through a Parcel. It should assert that the returned object is a DalneTiaScreenFile with an equal thumbnail and equal parent fields, and also cover a null thumbnail.